On the Word of the Day screen, the speaker icon in the toolbar does not behave like the audio button in a normal article. When the day's word has a recorded pronunciation, tapping the icon should play it. When the word has none, the icon should be hidden. Today the icon is not tied to the article's audio handling, so it can fail to play and can stay visible on words with no sound. This matters because premium users open the feature to hear the word. The fix needs a regression test, including a word that is reached after a screen rotation.

In WordDayArticleFragment the toolbar's R.id.icon_audio view is looked up into a field of its own, audioButton2. Only the non-premium branch touches it, and only to set it INVISIBLE. The fragment extends ArticleFragment, and I read the name audioButton, which the fragment can see, as the base class's audio control. That control is probably the one that article loading shows, hides and wires to playback. Because the toolbar icon sits in a separate field, the base logic never reaches it. The icon keeps whatever state the layout gives it: no click handler for the sound, and no change in visibility as the word changes.

The smallest fix is to bind R.id.icon_audio straight to audioButton and drop audioButton2. The non-premium branch then hides audioButton. I considered copying the show/hide and click logic into the word-of-day fragment, but that would make a second path that drifts from the one normal articles use. I still need to check that ArticleFragment does not also look up its own audio view in a way that would overwrite this one. I also need to check that its visibility updates run on every page change the word-of-day presenter triggers.

The test has to reach a day whose word has sound. It cannot depend on the calendar, so I walk backwards from today. For each day I build a Random seeded with MSDictApp.BaseTask.seedFor(day) and consume one nextInt(2), because the screen probably draws that before it picks. I stop when the pick is English-German?idx=18, which is "hello". To reuse the existing helper I split pick(Calendar) so it hands its seeded Random to a new pick(Random) overload. Then I start WordDayActivity with a saved-state Bundle holding "date" as that day's millis. This mirrors a screen turn and shows that restored state reaches the same icon handling.

Premium has to be on first. Otherwise the premium prompt branch hides the icon and shows the prompt, which would hide the real behaviour under test. The test waits until the title reads "hello" and asserts the icon is VISIBLE. It registers a ShadowAudioTrack data listener and clicks the icon. It then waits until more than 8000 bytes of PCM have been written. This threshold shows that playback really streams audio rather than just starting. The listener is removed in a finally block so it cannot leak into other tests.

For the hiding side, the test taps icon_left through a small previousDay helper. The helper waits for the date text to change and then settles. It keeps going until the title is no longer "hello", then asserts the icon is INVISIBLE. I assume the earlier days' word has no sound. If one does, the assertion will flag it and I will tighten the loop to look for a known silent entry.